The utils class named Authentication holds nothing to do with signing in. It is a bag of callback interfaces that screens, loaders and uploads hand each other, such as the pull-to-refresh and count listener, cache targets, upload listeners and generic callbacks. The misleading name confuses anyone reading adapters and fragments. Rename it, and its refresh listener interface, so the names say what they are for.

In CategoryAdapter, the swipeListener field and the enableSwipelistener constructor parameter are typed as Authentication.AuthenticationListener. Its doc comment already says it exists to refresh counts and to allow pull-to-refresh only while a list is idle. It declares onUpdate and setSwipeEnabled. Nothing about it authenticates. I am renaming the enclosing class to Listeners and the interface to RefreshListener. I am not moving the interfaces into separate files, because every caller would need a new import and a much larger edit. Keeping the nested form means each caller changes only its import and its qualified type names.

The adapter needs its import switched to Listeners and the two type references updated. There is no change in behaviour. Every other user must follow in the same change or the build breaks. That includes AbstractHomeFragment's implements clause, TabActivityFragment, the anonymous listener in CommunityFragment, the CacheTarget uses in RemoteImagePoster and EffectTaskManagerSP, NewCreationActivity, and the imports of Listeners.Callback and Listeners.CacheTarget. OnlineProcessorTest needs updating too. A test only needs to compile and keep passing as before.